The update check on the main screen sends a fixed app flag of 1 together with the installed version name, and it does not send the installed build number at all. The check should send the installed version's number and name, so the server can compare builds. If the package info cannot be read, the check is skipped and the app must not crash.

Right now `MainActivity` calls `mPresenter.getVersion(APP_FLAG, getVersionName())`. `APP_FLAG` is a constant 1, and the helper returns `versionName`, or an empty string when `NameNotFoundException` is thrown. So the call carries a hardcoded flag where the build number should go, and the build number is never sent. I'll read the `PackageInfo` once, inside a try block, and pass `info.versionCode` and `info.versionName` to the presenter. That makes the constant and the helper unnecessary. A second helper that returns the code would look up the package info twice and would have to invent a fallback int. Making the call only inside the try means that when the lookup fails the check is skipped and the exception is printed, instead of running with made-up values.

The presenter's `getVersion` signature already takes an int and a string, but what it means on that side probably changes. `MainPresenter`, the contract and the API request behind it need a look so the int is sent as a version number and not as an app flag. A test should pin that the presenter receives the real `versionCode` and `versionName`, and that no call happens when the lookup fails.